The test suites' Javadoc leans on "Job N" numbers such as "Jobs 2-8", "Job 43" and "Job 55, camera". These refer to a job list that a reader of the tests does not have. The numbers tell nothing about what each test covers, and some summaries only make sense if you know which number meant what. I want the test descriptions to stand on their own. Each class and method comment should say in words what behaviour it covers, so a newcomer can read the suites without any outside list. The same goes for section dividers that carry those numbers.

In the account test class, the class Javadoc opens with "Jobs 2-8:" and each test's Javadoc opens with "Jobs 2 and 3", "Job 4", "Job 5", "Job 6", "Job 7" (twice) or "Job 8". After the prefix comes a real description: the WeChat and QQ login, the phone login from the chooser's icon, registration with the SMS code countdown, password reset, the agreement page, the service-terms link, and logout from 我的. The prefix adds nothing a reader can use. The two "Job 7" tests are a good example: the number alone does not tell them apart, and the sentences after it do.

The fix is simple. I drop the "Job(s) N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Where the sentence starts with Chinese text or a class name, as in "我的 → 退出" or "LoginActivity → 注册", there is no capital to fix and I leave it alone. I don't renumber the tests or add a mapping table. That would keep the outside reference alive, and the point is to cut the tests loose from it. Nothing else in the descriptions changes, because they already state the behaviour.

In this file every number sits in front of a complete sentence, so nothing needs rewording. The other suites are not so tidy. In the me/settings suite, "Job 55, camera:" and "Job 56 without a connection" lean on the number as their subject. Dropping it would leave a fragment, so there the number becomes words, like "A new avatar from the camera" or "Banner pictures without a connection". Section dividers such as "---- 54 my page ----" lose the number. In the gifts suite, "Job 43 on a profile" becomes "A gift on a profile". The home-anchors suite is handled the same way. I'll also search the rest of the test sources for any remaining "Job" or "Jobs" mention, since more files are affected.

All of this is comment-only. No method name, assertion, import or test body changes, so the Robolectric suites behave exactly as before. No new test is needed. The check is that the suites still compile and run unchanged, and that a search for "Job " in the test Javadoc and dividers comes up empty.

One edge I watch for is a multi-line Javadoc where the prefix sits on the opening line and the sentence runs on below. Those exist in the other suites, for example the home tabs paging comment. There I only edit the first line, so the continuation still lines up.